The invited-friends screen has redundant code that triggers compiler and lint warnings. It casts the Retrofit response body to a list it already is, and it calls toString() on a value that is already a String. Remove these no-op conversions so the build is quieter and the code is easier to read, with no change in behavior.

In InvitedFriendsActivity, the result of getMyInvitedUsers is read with response.body() and then cast to ArrayList<GetMyInvitedUsers>?. The API method is probably declared to return exactly that type, which makes the cast redundant. If it returned a broader type, the cast would hide a possible ClassCastException rather than prevent one. So I drop the cast and let the inferred type carry through. Before I do, I still need to check that the Retrofit interface really declares an ArrayList, because the later code may depend on list-specific methods. The null check stays as it is. In the error branch, JSONObject.getString already returns a non-null String, so the extra toString() does nothing and can go.

Related activities (LeaderBoardActivity, StartGameActivity, DrugStoreActivity) get the same kind of cleanup: redundant casts, "" + concatenation, and safe calls on a non-null Dialog. No test should see any difference. What matters is that the project compiles and that the toast text and the list contents stay the same.